When a TPromise is interrupted, onEnd is posted to the main thread right away, while the background work may still be running, and the result that arrives later is simply thrown away. onEnd should instead run once, when the result actually comes in, and no then() or error() callback should run after an interrupt. This keeps cleanup in step with the real end of the work.

Today interrupt() returns early if the promise is already interrupted or settled. Otherwise it sets interrupted and posts end() through onMain. settle() refuses to settle once interrupted, so a later resolve is dropped entirely, and runFrom returns from the loop as soon as it sees the flag. The result is that onEnd fires before the background job has actually finished. I want onEnd tied to the arrival of the result, and interrupt reduced to a flag that silences callbacks.

So interrupt() only sets interrupted. settle() checks settled alone, so the first result still settles and later ones are ignored. In runFrom a break replaces the return, so the loop stops calling then() callbacks but control falls through to the end handling after the loop. I probably need to check that end() really sits after that loop, and that the reject path also skips error() while still ending. Calling interrupt() after the promise has settled now stops whatever callbacks remain in the chain. A promise that is interrupted and never gets a result never ends. onEnd also never runs inside interrupt(), so a LifeCycle list being walked is not changed underneath it. The test should cancel, check that nothing is logged, deliver two results, and expect only one end entry.